The class that serves as a shared callback target for data-binding text edits, patient-summary transmit progress and the ZallaTec folder Retrofit call does not compile against the project's real binding classes, listener interfaces and AndroidX/Material libraries. It refers to binding types, fields, listener methods and helper calls that do not exist under those names. The app-facing callbacks should build and keep their current behaviour: edited text written back into the view model, transmit status shown, and folder lists passed to the compose view model. The unbuildable library-internal roles should be set aside unchanged for now.

The class takes a `kind` and an untyped `target` and implements several unrelated interfaces. Each method casts `target` to whatever it needs. The write-back method switches on `kind` from 11 to 28. Each branch reads the text or number from one field of a binding and writes it into that binding's view model, either by replacing a live-data value or by setting a property on the object the live data already holds. Every other kind falls into the `OadReasonBinding` branch. The progress methods drive `PatientSummaryFragment`. `onResponse` takes a successful body as a `List` and starts the sorted-folders work on the main dispatcher.

The file fails to build for two reasons. First, it claims roles for RecyclerView bounds checking and item animation, appcompat menu and toolbar callbacks, and BottomAppBar window insets, through types like `u0_2`, `q_2`, `t1_2`, `z_2`, `ControllerHost` and `PanelMenu`. The real libraries offer none of these to app code, and nothing in the app reaches these paths. Second, the app-facing parts use names that do not match the project. `ProgressListener` lives in `app.progress`, and its methods are `onTransmitStart`, `onStepChanged` and `onTransmitMessage`. `InverseBindingListener` requires `onChange`. Several bindings have different class names, such as `AddEditIntakeOrderDialog` and `WoundForm`. Others name their fields differently, such as `adapter` instead of `viewModel` on `DiagnosisSelectionBinding`, `dataState.primaryValue` on `MuscleRangeEditBinding`, and `buttonViewModel` on `PtGaitBinding`. `PtViewModel` exposes `getIntOrNull`, and the fragment uses the standard `requireActivity()`, `getString` and its own `showAlertDialog`.

I could try to rewrite the library-internal roles against the public AndroidX APIs. They have no caller in the app, though, and guessing at their meaning risks changing behaviour nobody relies on. I will comment them out instead: the interface names in the class header, their imports, and the method bodies. Each block gets a note saying why it is kept as written. Everything else I map onto the real names without changing the logic. Each `kind` still reads the same logical field and writes the same target property.

The coroutine launch currently goes through a low-level launcher call with a default-argument mask and a holder for the main dispatcher. I will replace it with `CoroutineLauncher.createScope(Dispatchers.Main).launch { … }`. Inside, I will call the folder-sorting suspend function, imported under the old `SortedFoldersCoroutine` name so the call site stays readable. The body is cast to `List<ZallaTecFolder>`. That cast is unchecked, whereas the `List<*>` cast before it is a checked cast. A body that is not a list still throws `ClassCastException`, and only successful responses with a body reach that point.

Some edge cases have to survive as they are. A null view model or a null current value still drops the edit silently. Any kind outside 11 to 28 must still be paired with an `OadReasonBinding`. `onStepChanged` stays empty. The transmit-failure path still shows the summary before the dialog, so the dialog sits on top. The dialog title comes from `StringIds.transmit_failed`. The other callback routers, `CallbackRouter` and `MultiCallback`, probably need the same renames and the same treatment of their library-internal roles. The binding classes themselves still need a look to confirm that the field names I use exist.

Tests should pin down several things. Kind 11 should set `noteLive` from `searchInput`, and kind 12 should update `DiagDesc` on the current diagnosis code. An unknown kind should write `infoCompDate` on an `OadReasonBinding`. A null view model should leave state untouched. `onTransmitMessage` should make the summary visible, hide the transmit layout and open the alert dialog with the failure title. `onResponse` should pass the list to the compose view model on the main dispatcher.